The poster template list adapter is hard to read and maintain. Its base class, the call that fetches an item, the layout ratio calls and the image request options all go through short, unclear names such as `o2_2`, `z`, `c`, `l`, `a`, `r3.g_2()` and `J`. Nobody can tell at a glance what the adapter does or safely change it.

The adapter should use the standard AndroidX paging, ConstraintSet and Glide APIs under their normal names, matching the sticker and background adapters. Behaviour must stay exactly the same:
- the ratio-sized thumbnails,
- high-priority RGB_565 loading with the poster transformation,
- the premium badge,
- tap handling.

Today `TemplateAdapter` extends `o2_2<Poster?, RecyclerView.ViewHolder>`. Judging by how it is used, `o2_2` is a paging-style list adapter: the constructor takes a diff callback, and `z(i)` returns the item at a position or null. For each item, `onBindViewHolder` builds a `ConstraintSet` with `c`, `l` and `a`. From the arguments these are clone from `appDialogImg`, set a "W,"-prefixed dimension ratio on the `okButton` id, and apply back to `appDialogImg`. The image options come from `r3.g_2().z(Priority.HIGH).b(r3.g_2().n(z2.b_2.PREFER_RGB_565)).J(PosterTransformation())`. The click handler also calls `z(bindingAdapterPosition)` in both the purchase and the open-poster branches.

None of this is wrong as behaviour. The problem is that the names hide intent. I am matching them to real APIs by usage:
- `z` maps to `getItem`.
- `c`, `l`, `a` map to `clone`, `setDimensionRatio`, `applyTo`.
- On the request options, `z` maps to `priority`, `b` to `apply`, `n` to `format` with `DecodeFormat.PREFER_RGB_565`, and `J` to `transform`.

Before I commit to that reading I want to confirm each mapping against the library signatures, especially the single-letter ones on `RequestOptions`. The sticker and background adapters are moving to `PagingDataAdapter` too, so using the same base here keeps the three consistent. Keeping the odd base class and just renaming locals would leave the core confusion in place.

`PagingDataAdapter` needs a non-null item type, so the adapter becomes `PagingDataAdapter<Poster, …>` and `TemplateDiffCallback` becomes `DiffUtil.ItemCallback<Poster>`. The overrides of `areItemsTheSame` already take non-null `Poster` parameters, so they fit unchanged. `getItem` still returns `Poster?`, which covers placeholders. The existing `if (item != null)` in binding and the null check before `openPoster` stay, so a null slot still draws nothing and a tap on one is still ignored.

I am not changing the layout quirk where the ratio is set on `okButton.id` but cloned from and applied to `appDialogImg`. This is purely a readability change. The same goes for the premium branch, which fetches `poster` without using it before calling `openPurchase()`. I am also leaving the `isFinishing` guards and the `isPurchase` preference check as they are.

At the top of this file, the `h1.o2_2` import goes, and imports for `PagingDataAdapter`, `DecodeFormat` and `RequestOptions` come in. The code that feeds this adapter probably needs a look: `PagingDataAdapter` is fed through `submitData` with `PagingData<Poster>`. Whatever the activity or view model passes today has to match that type and that call. The other adapters are getting the same treatment in parallel.

A test should pin down several things:
- A null item at a bound position leaves the holder untouched.
- A real poster applies its ratio as "W,<ratio>".
- The request options carry high priority, RGB_565 format and a `PosterTransformation`.
- A tap on a visible premium badge without a purchase calls `openPurchase`, and otherwise opens the poster by id.
- A finishing activity does neither.
- Two equal posters count as the same item in the diff callback.